On the state selection screen, a new user who taps the login row gets no response. Tapping it should open the one-click login screen, so a user can sign in straight from state selection without first picking a state.

The click handler in StateSelectionActivity switches on the view id. It routes the three state rows, ending with ll_pregnant, to openStateDetail with index 0, 1 or 2. There is no case for ll_login, so a tap on that row falls through the switch and does nothing. The fix is one more case that starts OneClickLoginActivity with a plain Intent. The row needs no index, so openStateDetail does not fit. The pregnant case already ends with a break, so the new case goes after it and needs a break of its own. The class comment should say that the login row exists. I still need to check that ll_login is in the layout and that its click listener goes to this handler.

A Robolectric test should build the activity and confirm that the login row is visible. Opening the screen requests a permission, so the test should clear the started activities queue before tapping. It should then assert that the next started activity is OneClickLoginActivity.